The line reader in FileSupport loses carriage-return characters that are not followed by a line feed. A CR in the middle of a line, or one at the very end of the stream, silently disappears. Only a CR immediately followed by LF should count as a terminator; every other CR must stay in the returned text.

The reader holds a CR back by setting sawReturn instead of appending it, and only a following LF confirms it as a terminator. When any other character follows, the code appends that character and clears the flag, but the held CR is never written, so "a\rb" comes back as "ab". If the stream ends while the flag is set, the held CR is also lost. The fix appends the held CR before the next ordinary character, and appends it once more after the loop if the flag is still set. That also covers the exception path, where a partial line is still returned.

Adding that end-of-loop append means the CRLF case can no longer simply break. After a break, sawReturn would still be true and a CR would be put back on a properly terminated line. So on CRLF I return buffer.toString() directly. Tests should check that "x\r\n" gives "x", that "a\rb\r\n" gives "a\rb", and that "abc\r" at end of stream gives "abc\r". A bare "\r" at the end should probably give "\r" rather than nothing. How two CRs in a row behave depends on the CR branch, which I still need to check.